The DAO classes, including the track history DAO, do not build against Room, because every call that acquires a query passes its arguments in the wrong order. The history queries and the playlist queries need to compile and behave exactly as they do now: same SQL, same parameter counts, same results.

Right now datedTracksHistory and tracksHistory call RoomSQLiteQuery.acquire with the parameter count first and the SQL text second. Room's acquire takes the query string first and the argument count second, so these calls do not match the library method. The same reversed form shows up in PlaylistTransaction_Impl, so this is a pattern across the DAO layer and not a single typo. I will swap the order everywhere: SQL first, then the count. I will keep each count as it is, 1 for the timestamp filter and 0 for the unfiltered history. I won't add a wrapper with the old order, because that would keep a non-standard signature alive for no reason.

Nothing else in these methods needs to change. The statement is still acquired once and shared by every emission of the Observable. Binding by index works the same. The existing notes on NULL timestamps still hold: a NULL bound value gives empty lists, and NULL rows are never matched.

Other DAOs need the same check. Some also rely on helper adapter classes with unclear names, and those probably need to be replaced with inline Room adapters.

A test should run datedTracksHistory and tracksHistory against an in-memory database. It should check DESC ordering and the 200-row limit, and that the date filter is exclusive.